The feed article comment screen no longer lines up with the shared helpers and classes it uses: the toolbar setup, the comment pager adapter, the reply fragment, the text formatter and the tab title view have moved to different calls, and other activities have already switched their toolbar setup. The screen should build again and behave as before: the header title still gets its mention and user-aware formatting, the pages refresh on first load, a newly sent reply shows up in the reply list, and the tab titles keep their size and colours.

Right now this activity calls setupToolbar(mToolbar) in onCreate, pagerAdapter.refreshPages() the first time the feed detail loads, SpannableTextFormatter.format(...) for the article title, scrollToReply(requestId) on the reply fragment 300 ms after a reply is sent, pagerAdapter.getPageCount() in the navigator's getCount, and setTitleTextSize(0, ...) on each tab title view. These are the only points where the file touches the APIs that moved, so I change just these calls and leave the surrounding logic (the firstLoad flag, the null check on getReplyFragment(), the GONE/VISIBLE handling of mTvArticleTitle, the colours) as it is.

For the toolbar, I use the plain AppCompat setSupportActionBar(mToolbar), which other activities on BaseAccountActivity are switching to as well. I still need to check whether the old helper also set a navigation icon or the title behaviour, because if it did, this screen could lose its back arrow. For the pager I call refreshAll() and the adapter's own getCount(), so the indicator's page count comes from the same place the ViewPager reads it. The formatter call becomes formatWithUserInfo with the same arguments, including getUserInfo(). The reply fragment's call becomes addReply(requestId). It probably both adds the reply and brings it into view, but I should confirm that it still scrolls, since users expect to land on their new comment. The title view takes setTextSize with unit 0, which stays a pixel unit, so passing getDimensionPixelSize keeps the same size.

To test this, the activity should compile and show a back-capable toolbar. On first load every page should refresh exactly once. The indicator should show as many tabs as the pager has pages. A reply sent from the comment box should appear in the reply tab after the short delay. And the header title should still render mentions and links.